A one-key update on Wi-Fi, with no dialog, should behave exactly like confirming the one-key update dialog. The caller's callback should hear about it as a right-button click, and all rebuilt tasks should be queued as one batch. The dialog listeners for the root-switch prompt, the confirm dialog and the mobile-network prompt also need to live in their own classes in the same package and still reach the fragment's one-key update and network-dialog logic.

Right now `confirmOneKeyUpdate` in `BaseViewFragment` has a direct path for Wi-Fi when `hasOptionToNoLongerShow` is false. That path notifies the callback through `onConfirmed(null, null)` and queues through `TaskManager.addTasks`. The confirm dialog's listener does the same work, but it calls `onRightBtnClicked` on the callback and queues with `createBatchTask`. The two paths should match, so the direct path will call `callback.onRightBtnClicked(null, null)` and `createBatchTask(taskInfos)`. The rest stays as it is: completed Wi-Fi tasks are installed directly, others are rebuilt with action type 8, and the callback still fires before anything is queued, even when the list ends up empty. Callers must accept a null dialog and view on this path.

I am moving the listeners into top-level classes in the package, and the root-switch listener calls back into `confirmOneKeyUpdate` from both buttons. I therefore drop `private` from it and from `show2G3GDialog`, and make them package-private rather than public. Other callers of the fragment's old listener types probably need a look. A test should pin down the callback order and the batch call on the Wi-Fi path, including the case where nothing is queued.